On the owner's rental handshake screen, the confirmation dialog is posted to appear a short delay after the confirmation broadcast arrives. If the owner leaves the screen during that delay, the dialog is never seen. It can even try to show after the activity's state has been saved. When the owner comes back, only the footer is there and nothing lets them confirm. The dialog should appear when the screen returns, so the owner can confirm and the screen finishes as usual.

Right now showConfirmationDialog shows the confirmation footer at once. It then calls new Handler().postDelayed with a lambda that builds a ConfirmationMessageDialog, sets the presenter as its listener and shows it through getSupportFragmentManager(). Nothing keeps hold of that runnable. If the activity pauses and saves its state before the delay runs out, the callback still fires and shows a fragment after onSaveInstanceState. That probably fails or gets dropped, and resuming does nothing to bring the dialog back. The owner is left with only the footer.

I want the activity to own one Handler field and keep the pending runnable in a field, pendingConfirmationDialog. showConfirmationDialog posts it with postDelayed. onPause calls removeCallbacks on it, in the same place where the receiver is unregistered. onResume posts it again if it is still non-null. The runnable clears the field before it shows the dialog, so a dialog that has already shown is not shown again on a later resume. I prefer this to checking isStateSaved inside the callback, or to commitAllowingStateLoss. The first still needs a way to retry later, and the second risks losing the dialog. Pausing while the message waits and showing it again on resume is the smallest fix.

Edge cases: removeCallbacks with a null runnable in onPause should do no harm, but I still need to check it. On resume I repost at once rather than with the remaining delay, since the delay has already passed or the owner has just come back. The handler now uses the Looper of the thread that created the activity, so I'll update the comment to say that. The test should drive a Robolectric ActivityController through pause, saveInstanceState and stop while the dialog is pending. It should wait past the delay, assert that no dialog is showing, then restart and resume. After that it should click the confirmation button and assert that the activity is finishing.